The DI factory that builds LogInViewModel relies on unclear helper types for the scope, the class lookup and its base class. It also calls a constructor that takes a trailing null and the number 2, so which dispatcher the view model runs on is hidden. It should use the real Koin scope API and pass the IO dispatcher explicitly, so the wiring is readable and the threading is obvious.

Today `SessionServiceFactory` extends `sd.j_2` and casts the scope to `wj.a_2`. It resolves `AuthApi` through `koinScope.a(sd.s_2.a(AuthApi.class), null, null)` and builds `new LogInViewModel(authApi, null, 2)`. The trailing null and 2 look like a default-argument mask, which leaves the second argument to some default I can't read from here. Keeping that form would tie the factory to a generated constructor signature and keep the dispatcher choice out of sight. I will instead extend `Lambda`, cast to `org.koin.core.scope.Scope`, and call `get` with `Reflection.getOrCreateKotlinClass`. I will pass `Dispatchers.getIO()` directly, which is probably what the default resolved to, though I should confirm that.

The behaviour should otherwise stay the same. AuthApi is still resolved with no qualifier or parameters, the caller's parameters are still ignored, and each call still builds a new instance. I need to check that LogInViewModel exposes a public (AuthApi, CoroutineDispatcher) constructor. The sibling factories in `app.di` move to the same Scope/Lambda form. A test should resolve the view model from a Koin scope that holds a stub AuthApi, and check that it receives that instance and the IO dispatcher.